The travel-claim screen test may be flaky. After submitting an expense claim, it continues as soon as the backend holds one claim. The submit flow may still be unfinished at that point. The test should wait until the submission has visibly completed before opening the claim list, so later dialog counts are reliable.

Right now the test fills in the expense form, clicks btnSubmit, and then polls until backend.resource("expenseClaim").find(...) returns one record. The backend record can probably appear before the UI finishes handling the response. In that case the test goes on to record ShadowDialog.getShownDialogs().size() and open the expense claim list while the submit flow is still running. That is a race. A late dialog or message could shift shownBefore or interfere with navigation.

I'd rather wait on the user-visible end of the flow: the R.string.submit_successful message showing up as lastMessage(). After that, I assert that exactly one expenseClaim exists. An assertEquals makes a duplicate or missing record fail clearly, instead of the wait just timing out. The test should then pin down two things: the success message appears, and exactly one claim was stored. The lastMessage() helper probably already exists in the test support class, but I still need to check that.